The static fields in AdConfig have names that do not match what they hold. The splash screen fills them from remote JSON keys such as status_app, link_redirect, select_main_ads, main_ads_banner and high_paying_keyword_1. Yet the fields are called things like adRefreshInterval, promoText, adNetworkAdMob and admobRewardedId. This makes the redirect check and the main/backup network setup hard to follow. The fields should be named for the values they carry, and behavior should stay the same.

Today every remotely assigned AdConfig field is misnamed relative to the JSON key that fills it in Activity_Splash. adRefreshInterval holds status_app and gates the redirect in MainActivity and Activity_Agree. promoText holds the redirect URL. adNetworkAdMob and adNetworkAppLovin hold the selected main and backup networks, and they drive switches whose cases include IRON, FACEBOOK and STARTAPP. admobRewardedId holds the main banner id. adVersion holds the interstitial interval. The five high_paying_keyword values land in fields called nativeAdUnitId, rewardedAdUnitId, appOpenAdUnitId, interstitialAdUnitId and splashAdUnitId. admob_open_ads lands in bannerAdUnitId. Anyone reading the init calls sees an AppLovin field passed as the backup network to initAdMob, which is misleading. I am renaming each field after its JSON key: mainAdNetwork, backupAdNetwork, mainBannerId, mainInterstitialId, backupBannerId, backupInterstitialId, appStatus, redirectLink, initId, backupInitId, interstitialInterval, keyword1 through keyword5 and openAdUnitId. Only the names change; types, default values and the comment on the "0" string default stay as they are.

Because these are public static fields, every reader has to be updated in the same change. That includes the splash parser, MainActivity, Activity_Agree and probably other activities and the AdLoaderHelper callers. Anything left unrenamed is a compile error rather than a silent fallback, which is the safety net here. I am leaving alone the admob* fields that are not remotely assigned. Assignment order in the parser must stay the same, since a missing key leaves later fields with their old values. A test should feed a full JSON and check that each renamed field gets its matching key, including that interstitialInterval reads the int.